When the gallery is left on the Video tab and opened again, the new gallery starts on whatever tab the previous one remembered instead of the Images tab. A freshly opened gallery should always start on Images, and the test should check this.

ConstantHandler.selectedtab is a static field that holds the current tab. Since it outlives the activity, a GalleryActivity created after the user left on tab 1 inherits that value. The tab setup in GalleryActivity never resets it, so the stale index carries over. The simplest fix is to set selectedtab to 0 right after the tabs are added in GalleryActivity, with a comment saying a new gallery opens on the image tab. Scattering resets around onBackPressed or onDestroy would be more fragile; the new activity's creation should be what owns the starting tab.

In GalleryActivityTest, I'll select tab 1 through the TabLayout before calling onBackPressed. That way the finished activity really leaves selectedtab nonzero. Then I build a fresh GalleryActivity with Robolectric.buildActivity(...).setup() in place of Steps.album(). I assert that selectedtab is back to 0, and that FragmentPohto.user_list still has size 3.